The request watcher integration test builds its interceptor with a flag that is always on. Because of that, it never exercises the real rule that the watcher records only while both "Developer Mode" and "Request Watcher" are switched on in developer mode. A regression in that gating would go unnoticed. The test should run the interceptor against the same developer-mode check the app uses, with those two rows turned on beforehand, and still see the request and its body recorded.

Right now requestMadeThroughTheInterceptorIsListedWithItsBody gives AlneRixInterceptor a FeatureFlagChecker over a lambda that always returns true. The interceptor then publishes every request, and the test only checks the recording pipeline: the insert use case, the observe use case and the DAO behind WatcherDatabase. The developer-mode lookup that decides whether anything is recorded at all is never touched. AlneRixEnabledCheck reads rows from DeveloperModeCache and needs both the "Developer Mode" and the "Request Watcher" row to have status true. A missing row counts as false.

I'll build the checker from AlneRixEnabledCheck(context) so the test depends on the real predicate. To make it pass, I first write both rows through DeveloperModeCache.putRow as DeveloperModeRow entries with status true and CategoryFeature.GENERIC. I'll pull the Robolectric application into a local context and reuse it for the cache, the check and WatcherDatabase. Stubbing DeveloperModeCache would be possible, but writing real rows covers the storage round trip. AlneRixEnabledCheck is internal, so this test probably has to sit in the same module. I still need to check that. The check also depends on DeveloperModeRow.getFeatureNames() containing "Request Watcher". If it doesn't, the flag is false and the test would hang waiting for two records.

UrlProxyTest now asserts the same check from both sides. It expects false with only "Request Watcher" enabled and true once "Developer Mode" is on too. This test should establish that with both rows on, a request through the interceptor shows up in the observed list with its body. I seed both rows through one loop so their setup stays identical.